In ObjectHashtable, the method that builds a read-only set of key/value entries names its temporary array `arr1`, right beside the `arr` that holds the hash entries. The two are easy to confuse. The local should get a descriptive name so the conversion reads clearly, with no change in behavior.

The method gets the table's entries through getEntries() into a HashEntry array called `arr`. It then allocates a java.util.Map.Entry array of the same length called `arr1`. A loop fills each slot with an AbstractMap.SimpleEntry built from the matching HashEntry's key and value. The result is wrapped with SystemArray.wrap inside a ReadOnlySetView. The only problem is readability: `arr` and `arr1` differ by a single character, yet one holds internal hash entries and the other holds standard map entries. That makes the loop body and the loop bound harder to check at a glance.

I'm renaming only the new array to `mapEntries` and leaving `arr` as it is, so the change stays small. It's purely local, so no callers or other files need updating. The loop bound, element construction and returned view stay exactly the same. Existing tests of the entry-set view should still pass unchanged. If one is missing, it should check that each returned entry keeps the original key and value and that the view stays read-only.